The basic post view holder no longer builds against the current signatures of the components it uses. Its named arguments to the story view holder base class, the media, author-description, body, metadata, moderation and attachment presenters, and the tracking calls no longer match those components' declared parameter names. It also reads the detail flag and the API configuration in a form that no longer exists. Please bring every call site in line with the real APIs, keeping feed, detail and repost rendering, tracking and accessibility behaving exactly as they do today.

Right now `BasicPostViewHolder` passes named arguments that the callees don't declare. The base `AbstractStoryViewHolder` is given `view`, `actionListener` and `detailState`. `postMediaPresenterFactory.create` gets `viewStub`, `apiEndpoint` and `isFastBlurEnabled`. `BasicContentPresenter` gets `targetView` and `trackingCallback`, and its `render` gets `subject`, `body` and `styledBodyPayload`. `PostMetadataPresenter.render` gets `dateTime`, `author`, `topic` and similar names. On top of that, the class calls `isForDetail()` as a function in many places and calls `apiConfigurationManager.getApiConfiguration()`. Kotlin rejects named arguments that don't match parameters, so none of this compiles.

The cause is drift between this class and its dependencies. The base holder probably exposes `isForDetail` as a property now, since `PromoStoryViewHolder` makes the same switch from `isForDetail()` to `isForDetail`. I'll rename each argument to the callee's actual parameter. That means `itemView`, `onActionListener` and `isForDetail` for the base class. The media factory takes `rootLayout`, `isForDetail` and `welrotraServer`. `ModerationPresenter` takes `viewStub`. The author-description factory takes `view`, and its `renderFeedModel` takes `fragmentManager`. `feedTracking.trackFeedItemAction` takes `feedModelId`, and `tracking.trackClick` takes `properties`. The metadata presenter takes `appConfigurationStore`, and its `render` takes `storyId`, `authorModel`, `audienceStyledScopeline`, `postTopic`, `taggedInterest` and `isSponsoredPost`. The API configuration becomes the `apiConfiguration` property. `feedModel.isSponsoredPost` becomes a call, which means it is probably a function on the model. Changing the callees back to the old names would fan out to every other caller, so aligning this one call site is the smaller fix.

The risky part is the arguments whose new name has a different meaning. `isFastBlurEnabled = false` becomes `isForComment = false`, and `detailState = true` on the attachment presenter becomes `isFeedItemOverrideEnabled = true`. For author description, `isForPreview`, `showSpacer` and `isForFeed` become `isForVideo`, `isNeighborhoodFeed` and `showModeration`. I'm assuming each value maps by position to the parameter that really carries that meaning. I still need to open each signature and confirm the value lands on the right parameter, not just one that happens to be the same type. Otherwise moderation visibility or neighborhood spacing could silently flip for reposts. The unnamed `null` between named arguments in the author-description call only stays valid if it keeps its exact position, so the parameter order there needs a look too.

For `StoryViewClickListener` I'll switch to positional arguments: context, then `shareId ?: id`, then the sponsored extras. Its constructor parameter names are unclear to me, and passing by position avoids guessing. The catch is that the order must match the constructor exactly, which I have to verify. `PollOptionsV3Presenter` and `GeoTagPresenter` keep their `detailState` parameter names. Only the value changes to the `isForDetail` property.

Behavior should stay the same. The card-level click listener is still set only outside detail. Outside detail, or for reposts, the author description is rendered; in detail it is hidden. Accessibility on `richReactionBar` still branches on detail versus feed. The popular-posts check now flows through `isPopularPostsFeed`. Other holders like `PromoStoryViewHolder` need the same property switch. Related call sites such as `createSocialAdFeedModel`, now called with `interactable` and `adId`, are being aligned at the same time. Anything else calling `isForDetail()` or `getApiConfiguration()` still needs a sweep.

First, the module has to compile. Beyond that, a test should render a basic post in feed mode and in detail mode. In feed mode it should check that the card has a click listener and the author description is visible. In detail mode it should check that the author layout is `GONE` and no card listener is set. It should check the reaction bar's `importantForAccessibility` value in each mode. A repost in detail should still show its author description with moderation disabled. For a sponsored post, the metadata should receive the result of `isSponsoredPost()`, and a body click should record `trackFeedItemAction` with action "click" and the model id.